The method every screen uses to get an image sprite is called createText, although it loads a named image such as "bg.jpg" or "pausedlg.png". The name misleads anyone reading the screen setup code. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In Renderer, createText(String text) builds a new Sprite, looks up a page index with getPageIndex(text), and sets bounds that cover the whole page at 1x size. Its callers in BackgroundScreen, PauseScreen, GameScene, UiSkin and OptionsScreen all pass image file names like "bg.jpg", "bghand.png", "box.png" and "ngdlg.png". Nothing about it is text rendering, so the name and its parameter are simply wrong. I'll rename the method to loadSprite and the parameter to name. Only the names change; the body stays as it is apart from getPageIndex now taking name.

I'm renaming in place rather than adding a second method and keeping createText as an alias. An alias would keep the misleading name around with no benefit, since every call site can be updated now. In BackgroundScreen that means the bgMain field initializer and the bgHand, bgRoad, bgMountain and bgEnter assignments. The scaling and offset calls after them stay unchanged. I still need to search the project for any other createText callers, including subclasses that might override it, or the build will break. No new test is really needed. A successful compile, plus the screens drawing exactly as before, covers it.